Exporting or importing preferences for profiles leaves the file stream open afterwards. This leaks file handles. It can also keep the exported file locked or only partly flushed. Each export and import should release its file as soon as it finishes, even when it fails partway.

In ProfilesNode, exportPreferences hands a new FileOutputStream straight to exportSubtree and never closes it. importPreferences opens a BufferedInputStream around a FileInputStream, passes it to Preferences.importPreferences, and drops the reference. Closing is left to garbage collection. Until then the descriptor stays open, which on some platforms keeps the file locked. A BackingStoreException or InvalidPreferencesFormatException thrown partway through leaves the stream open as well. I'll wrap each stream in try-with-resources so it closes on both the normal and the exceptional path. This is shorter than try/finally, and both methods already declare IOException, so an exception from close() needs no new signature. Closing the outer BufferedInputStream also closes the FileInputStream inside it.

ModulesNode has the same two methods written the same way, so it gets the same fix. A test should export to a temp file and then confirm the file can be deleted or reopened, and that it holds well-formed XML. It should also import a malformed file, check that the format exception still reaches the caller, and confirm the file is no longer held open afterwards.